ContentCard still reads its shadow and padding through the older theme dimensions API, where shadow and spacing are single values. The theme is moving to structured dimensions with scales and tokens, so the card needs updating to match. Without that it no longer compiles, and it drifts from how other components read dimensions.

Today ContentCard passes UiTheme.dimensions.shadow directly as the elevation to Modifier.shadow. It uses UiTheme.dimensions.spacing as one Dp for the header padding and for the start, end and bottom padding of the content area. In the reworked theme, spacing becomes a scale object. Components elsewhere are moving to named steps such as spacing.medium, small and large, and to sizing tokens looked up by key. So the flat spacing value is probably no longer a Dp, and the card will not build as written.

For padding I pick spacing.medium everywhere, so the header and content keep one shared inset. The elevation is the harder part. Shadows now map keys to lists of BoxShadow layers, which Modifier.shadow cannot take as a Dp. I therefore take a Dp from sizing.tokens.getValue("sizing1"). That lookup throws if the key is absent, the same way the other token lookups behave. Whether sizing1 matches the old shadow elevation still needs a check. A test should pin that the card renders and that the "${title}_header" tag stays in place.